Today the API client calls no callback at all when a request gets a non-2xx status, or when the body can't be parsed. Callers hang, waiting for a result that never arrives. Both cases should be reported to the caller as a failed request with a message, so the UI can react.

In ApiClient's onResponse runnable, the body is only read when response.isSuccessful() is true. The existing comment says so: a non-2xx status produces no callback at all. Any exception from reading or parsing the body, such as a non-JSON body or a missing state or data field, goes to the catch block. That block only calls error(e, "onResponse"). In both paths callback.onString is never invoked, so the caller gets no result.

I'll add an else branch that calls callback.onString("数据请求异常") for unsuccessful responses. In the catch I'll call callback.onString("数据异常"), after the existing error logging. That string is the same one the success path already uses for bad data. I prefer callbacks on the existing string channel over adding a new failure callback, because callers already handle these strings. HttpClient's catch block is getting the same fix, so it's worth checking any other clients for the same gap.

Tests should pin down three things: a 500 yields "数据请求异常", a malformed 200 body yields "数据异常", and each case fires exactly one callback.